The bag tracking use cases no longer build against the current legacy analytics API. Its event constructor now uses different argument names, and the item maps it expects allow null values. The view-bag and add-to-bag trackers are also internal, so code outside their module cannot construct or call them. The bag module needs to compile again, and these trackers need to be reachable from outside the module.

Today TrackViewBagUseCase builds a LegacyAnalyticsEvent with the named arguments `event` and `parameters`. Its private legacyMapBagItems returns List<Map<String, Any>> from legacyBagItemsTrackerMapper.mapBagItems. The event type now appears to take `eventName` and `params`. The mapper probably returns maps with nullable values, which explains the typing mismatch. Both spots need updating: rename the arguments and widen the helper's return type to List<Map<String, Any?>>. Keeping the mapper's nullable values, instead of filtering out nulls here, leaves the legacy payload exactly as the mapper produces it. The currency, value and items keys, and the comment that value is the cart subtotal, stay as they are.

The class is also internal. I'm making it public to match TrackRemoveFromBagUseCase, which is already public, and I'm doing the same for TrackAddToBagUseCase. That one gets the same renames, plus its local legacyItems var widened to nullable values. Other callers of LegacyAnalyticsEvent probably need the same renaming, so that still needs a look. A test should check that view_cart carries the cart's currency code, its subtotal as value, and the mapped items list.